When the share sheet is opened, share results are not reported to the activity that is currently showing it. The share callback should always be tied to that activity, so success, failure and cancel feedback reaches the right screen and does not go to a stale one.

ShareHelper has a shareListener field that receives share results. In the method that clears and refills shareTargets (WEIXIN, WEIXIN_CIRCLE, QQ and so on), and in showShareSheet, nothing sets that listener for the activity passed in. The likely cause of the bug is that it is built once elsewhere, or never built, so it holds no activity or an old one. I will create a new ShareResultListener(activity) in both places: where the targets are set up, and in showShareSheet right after initShareItems(activity) and before the popup is inflated. That way, whichever path runs, the listener is bound to the current activity.

Building one listener at construction time and reusing it would keep the stale reference. I still need to check that the field is declared to accept ShareResultListener, and that every share action reads the field at click time rather than keeping a copy. A test should open the sheet from two different activities in turn and assert that each result is delivered to the activity that opened the sheet.